The UI tests press buttons, toolbar actions and list rows by calling performClick() on the view. That fires the listener even when the view is hidden, not laid out, or covered by something else, so a test can pass where a real finger could not tap. Taps in tests should behave like a user's touch, so that a broken or unreachable control makes the test fail.

Today every test, including the about screen's update check, the face upload, invoice rows, permit approval, steward rating and suggestions, reaches straight into the view and calls performClick(). That skips everything between the screen and the listener: visibility, layout size, enabled state and touch dispatch. The confirm helper in CardsTestBase shows the gap. It waits only until confirm_btn exists on a showing dialog, then clicks it, although the button may not have been measured yet. I want one shared helper that taps a view the way a touch would, so each call site names the intent instead of poking the listener directly.

I will route these through a single static tap in a test-support driver, rather than patching each base class's click(), because the tests call performClick() from many classes. CardsTestBase.click then delegates to it, and confirm() also waits for the button's height to be above zero before tapping. The AboutUsActivity test keeps its assertions on the toast text, the null updateDialog and the "1.1" version label, so only the pressing changes. The tests should then pin that taps still reach the same handlers: the toasts, the backend writes and the screens that open.